The star-rating views on the topic page are wired to the user model, so the topic and its entry are described with user-shaped data. Reports also send the wrong identifiers: the version where the theme id belongs, and the createTime where the content id belongs. The views should carry the real topic entry and topic info so that analytics get correct ids.

Right now ScoreExposureView holds a UserInfo as its item, next to the StarPage state and the star index. It passes that item on to the handler it binds. The sibling lambdas do the same thing, including the exposure wrapper and block, the callbacks block, the button and event handlers, and the report action. The report action also takes a PageResponse as its topic, so uni_theme_id is filled from topic.version and uni_content_id from item.createTime. Neither value really identifies the topic or the content. The cause is that the wrong protocol types are threaded through every one of these classes.

I am changing the item type to TopicEntry across all of these classes, and the topic type to TopicInfo where it is used. I am doing this in every class at once, not adding a conversion at a single point, because each lambda builds the next one from the same fields. After the change, the report reads topic.topicId and item.objectId. The existing comment that calls the content id the createTime will be out of date and needs updating. The callers that build these lambdas also need checking so they pass the new types. A test should confirm that the button report sends the topic id and the entry's object id.